In loadReadCoins, the request map from ApiEncryptor.buildRequest is held as a raw Map, so every read of "url" and "codeKey" needs a manual String cast. This clutters the call, draws raw-type warnings, and hides type mistakes until runtime. The map should be typed so these values read as Strings directly, with no change to what is sent.

Today loadReadCoins stores the result of ApiEncryptor.buildRequest in a raw Map and casts to String three times: for the url, for the codeKey passed to ApiEncryptor.encrypt, and for the codeKey handed to DecryptingCallback. The comment there stresses that the same codeKey must feed both the body and the reply, so these reads should be clear and checked by the compiler rather than hidden behind casts. A raw map also means a wrong value type would only show up as a ClassCastException when the request is made.

I will declare the local as Map<String, String> and drop the casts. The keys, the values read and the order of the calls stay the same. I still need to check buildRequest's declared return type. If it is already generic, this is clean. If it is raw, the assignment compiles with an unchecked warning, and typing the method's return would be the better fix, though that touches another file. Nothing else in this method needs to change. A test should confirm that the posted url and the callback's key both match what buildRequest supplied.